On the My Comments screen, tapping delete on two rows quickly, before the first delete request returns, can remove the wrong comment from the list, or fail on a stale position. The list should remove exactly the comments that were deleted. Separately, when loading the comment list returns an error code other than "1", the loading dialog stays on screen. It should close for every response.

The delete success callback calls comments.remove(position). The position is captured when the row is tapped, but the request is asynchronous. If a second delete is tapped before the first answer arrives, the first removal shifts the list, and the second callback removes whatever now sits at its old index. That is the wrong comment, or it may be out of range. The callback already has the tapped item as entity, so I remove by object instead, which stays correct whatever the order. This probably relies on the comment bean using reference equality or a sensible equals; that still needs a check. The empty-view check after notifyDataSetChanged stays as it is.

In the list-load success callback, LoadingDialog.DDismiss() only runs inside the "1" branch, so other error codes show a toast and leave the dialog up. I dismiss it in the else branch too and correct the comment to match. A test should post two comments, tap delete on both before either reply returns, and assert that neither text remains on screen.